The LiveData helpers in app.db.persistent are still called through the LiveDataExtensions holder with static-style calls under several names (toLoadingState, observeOnce, observeValue, persist, toStatus, observeResult, observeSource). Kotlin callers should use them as ordinary extension calls on the LiveData, with one consistent name per operation.

Today PurchaseResultListener wraps the paid-magazine request's LiveData with LiveDataExtensions.toLoadingState(data) before adding it to PopupManager.loadingStates(). It then hands it to LiveDataExtensions.observeOnce(data, PaidMagazineHandler(...)). Other call sites reach the same two behaviours under different names, so the API is scattered. I am making the Kotlin helpers top-level extensions and importing app.db.persistent.observeOnce and toMediatorLiveData directly. That way this file reads data.toMediatorLiveData() and data.observeOnce(handler).

Behaviour must not move. PopupManager.purchaseCallback is still captured and then set to null before the observer is attached, so only this handler receives it. The loading state is still registered before observing. Java callers keep the LiveDataExtensions.x(...) form, and TicketLoader, HomeViewModel2, PopupManager and MultiSourceLiveData need the same renaming. A test should check that the handler fires exactly once and that the registered loading state mirrors the source LiveData.